The SDK records repro steps for activities but ignores fragments. In apps that switch screens through fragments inside a single activity, a bug report shows one activity and nothing of the screens the user actually moved through. The SDK should record fragment lifecycle events as user steps and remember which fragment the user is currently on. Its own internal screens should stay untracked.

Today ActivityLifecycleTracker updates LifecycleMonitor's weak reference to the current activity on resume, and also the foreground activity when the activity is not an InternalActivity. Its onActivityCreated does nothing, so no fragment events reach the SDK. The simplest hook is to register a fragment lifecycle listener on each FragmentActivity's support fragment manager when the activity is created. I pass true for the recursive flag so child fragments are covered too. That is more robust than asking apps to report fragments themselves. Plain Activity instances without a support fragment manager stay untracked, and that seems acceptable.

The listener needs somewhere to record state. I'm adding a fragment weak reference to LifecycleMonitor. Since a resumed fragment's host should count as current, I'm renaming currentActivity to activityRef so both trackers write one clearly named field. Every other place that uses currentActivity still needs checking. Fragments hosted by InternalActivity are excluded. Tab listeners attached per fragment must be removed on detach so they don't leak.

A test should show that a fragment added to a FragmentActivity produces FRAGMENT_ATTACHED and FRAGMENT_RESUMED steps. It should also show that the fragment becomes both the session's current fragment and the monitor's fragment reference.